The distributor menu's web pages, the online value login, flight booking and motor insurance screens all open portal pages with a plain http address. The portal should be reached over https instead, so every page the app opens needs to use the https form of the same address. Query parameters stay as they are. The tests should expect the https addresses.

Right now the portal addresses are hard-coded http strings in several places. In DistMainActivity, several navigation cases pass a full http URL to AppManager.openWebView. OnlineValueActivityByUrl, FlightByUrl and MotorInsuranceByUrlActivity each have an http default for currentUrl. The online value and insurance screens then rebuild currentUrl in onCreate with UserID, the Uri-encoded password and TPIN appended. So the scheme has to change in both the field default and the rebuilt string, or the second one silently wins with http. A shared base constant is tempting, since the same prefix repeats everywhere. But I'm keeping this to a scheme change in each existing literal so the set of pages and their paths stays exactly as it is. It's still worth a look for any other http portal literals elsewhere in the project.

In DistributorJobsTest, the menu loop asserts that each item starts WebViewByUrlActivity with a URL extra equal to the Distributor prefix plus the page name. That prefix becomes https. The follow-up check builds its own intent with an http URL extra and expects the WebView to load that URL plus signedInQuery(). Both the extra and the expectation need the https form so the test still shows the scheme passing straight through. The online value assertion changes the same way. TravelJobsTest covers flight and motor insurance. The assertions should pin the exact https prefix, not just the path.